The panorama camera view calls the native GL bridge through entry points named updateFrame, render, resize, init and pause, and the native library no longer exposes those names. The view needs to call the library's current entry points for frame upload, drawing a step, resizing, setup and release on pause. If it does not, the GL path fails to link at runtime and the panorama view cannot show video.

PanoCamView runs the whole GL lifecycle through static methods on GL2JNILib. onSurfaceCreated calls init with the source offsets, sizes, the 1536-high texture, the view mode, the context and the assets. onSurfaceChanged stores the surface size and calls resize. The draw loop calls updateFrame with the crop, zoom, mode-switch and panel state plus frameData, then render(m). onPause calls pause after super.onPause(). The native side now uses updateYUVTexture, stepFrame, resizeView, initialize and releaseResources, so each call site has to be renamed. The argument lists and their order stay exactly as they are, because only the entry-point names have moved.

I am not adding aliases on the Java side or keeping the old names. The native bindings have to match the declared methods, so GL2JNILib's declarations probably need the same renames, and I will check that. I also need to search the project for any other callers of the old names. onPause still runs super.onPause() before the native release, and the modeChanged handling after the step call stays untouched. A test should start the view, draw a frame, rotate or resize it, and pause it without an UnsatisfiedLinkError, with the output still drawn for every view mode.